Every album load creates a new Volley request queue that is never shut down, so its worker threads stay alive after the request completes. Repeated loads leak threads. Separately, after the fragment's view is destroyed, its coroutine scope is cancelled for good, so loads started when the view is recreated never run. Both problems should be fixed.

Right now `AlbumFragment` calls `Volley.newRequestQueue(requireContext())` for each load. It relies on that one queue per call so `cancelAll` with an always-true filter drops only this load's request. The queue is never stopped, though. A started `RequestQueue` keeps its cache and network dispatcher threads running, so every load probably leaves threads behind. I'm keeping the per-call queue because the cancellation logic depends on it. I'll register a `RequestFinishedListener` that calls `queue.stop()`. That fires after success, error, or cancellation, so the queue winds down in all three cases. The same pattern belongs in the other places that build a queue per request: the token fetch, the track search, the artist loaders, and `fetchArtist`.

In `onDestroyView`, `scope.cancel()` cancels the scope's Job permanently. A fragment can get a new view without being recreated, and any `launch` on that dead scope would silently do nothing. Calling `coroutineContext.cancelChildren()` still cancels the running loads, which still triggers `invokeOnCancellation` and cancels the pending request. It leaves the scope usable for the next view. `ArtistFragment` needs the same change. A test should check two things. First, a load after view recreation actually runs. Second, destroying the view mid-request cancels the request and stops its queue.